Startup timing comes out wrong because the pieces that should share one startup speed tracker each get their own. The main activity, the app launch view model, the convenience view model and the component's analyticsTracker() accessor should all see the same StartupSpeedTracker for the life of the app component. The auth credentials source should be built fresh each time it is asked for, including for the Salesforce core configuration. At the same time, the wiring refers to several bindings by unclear short names, which makes it hard to follow; those should carry their real type names.

Today the app component's y0 is a DoubleCheck-wrapped provider declared over pj.a_2 and built from pj.b_2.a(). The activity subcomponent reads that single cached object and casts it to auth.AuthCredentialsSource in three places: setSessionManager on MainActivity, the ConvenienceViewModel constructor, and the authCredentialsSource() accessor. A comment even warns that the object must implement both types. StartupSpeedTracker, by contrast, is created with new in setAnalyticsTracker, in appLaunchViewModel(), in analyticsTracker() and in coreConfiguration(). So every consumer gets a separate tracker.

That is the cause. A startup speed tracker only makes sense if the activity that starts the clock and the launch view model that stops it share one object, and right now they cannot. The scoping is inverted: the tracker is the stateful thing that needs to be held once, while the credentials source is cheap to build per call. I want y0 to be the cached StartupSpeedTracker, built through StartupSpeedTracker_Factory.create() inside DoubleCheck.provider. Its field type changes to match. MainActivity's analytics tracker, appLaunchViewModel(), convenienceViewModel() and analyticsTracker() then read y0.get(), cast to analytics.AnalyticsTracker. AuthCredentialsSource moves to new instances in setSessionManager, coreConfiguration() and authCredentialsSource(). I need to confirm that ConvenienceViewModel's parameter at that position is an AnalyticsTracker; it probably is, since it was only ever fed y0.

I could keep y0 as it is and add a second cached provider for the tracker. That leaves one object that has to be two types, and a stale cast, and the wiring stays misleading. Moving the cache to where the state lives is the smaller and clearer step. The comment on the MainActivity injector should then state plainly that y0 holds the one StartupSpeedTracker that appLaunchViewModel(), convenienceViewModel() and analyticsTracker() also read. The coreConfiguration() doc comment should say it builds a new AuthCredentialsSource per call.

While I am in the file, I will replace the unclear short names with their real types. In the app component that means the comment naming zy.b_2. In the subcomponent it covers g (EventTracker_Factory), i (ReservationRepositoryImpl_Factory) and r (ValbeMexTracker_Factory). It also covers the room-control repositories v, w and x, which are the blinds, curtains and TalnoTo repositories, each taking IReckonResponseMapper_Factory.create() in place of bg.b_2.a(). Then y (ReservationReminderSource_Factory), B (the Ralbelor reservation balance repository), the mappers K5, Qa, Ra, c3, g5 and la, and w3 and yd (PermissionTrackingObserver and ScreenViewTracker). Finally, the RoomDisplayUpdater passed to ReturnCheckinRoomSelectionViewModel. These need matching factory and class files beside them. MediaPlayerDisplayMapper2 takes no constructor argument, so Ra() stops passing z2(); I should check that nothing relied on that.

Edge cases matter here. MainActivity is injected once per activity, but y0 lives on the app component, so a recreated activity will get the same tracker as before. That is what a startup measurement wants, though the tracker's own reset behaviour still needs a look. AuthCredentialsSource becoming per-call changes MainActivity's session manager from a shared object to a fresh one. If anything relied on seeing the same credentials instance across calls, it would break. I should check whether AuthCredentialsSource holds state before relying on this.

A test should pin the sharing down. Calling analyticsTracker() twice returns the same instance. The tracker injected into MainActivity and the one passed to AppLaunchViewModel are that same instance. ConvenienceViewModel also receives it. authCredentialsSource() returns a new AuthCredentialsSource on each call, and coreConfiguration() is built with one. A compile-level check that no remaining cast treats y0 as AuthCredentialsSource would also catch a regression.